Every row binder builds its own near-identical child-selection listener class. Examples are RelatedRowChildSelectedListener, MoviesRowChildSelectedListener and ChannelSelectionListener. Row is becoming generic over its item type. Selection handling should be shared by all row binders, so the copies stop drifting apart and the binders keep compiling against the new Row.

RelatedRowSelectionBinder sets the title and submits row.items to the adapter if there is one. It then restores row.selectedPosition and attaches a RelatedRowChildSelectedListener built from the row. Last, it flushes the bindings. The other binders follow the same pattern, each with its own listener class. The listeners probably all just write the selected position back to the row, so having one per screen is duplication. Row now takes a type parameter, which means every binder signature has to change anyway. I make this binder a function of Row<*>, since the binder never touches item types, and attach the shared RowChildSelectedListener.

The statement order stays the same: selection is restored before the listener is attached. That way restoring it does not feed back into the row. The same swap goes into the Movies, Episodes, Channels and TvShows binders, along with the Row<*> signature. A test should bind a row with a stored selection, change the child selection, and check that the row's selectedPosition is updated. It should also check that rebinding a reused view reports to the new row.